The callbacks send local broadcasts (cart refresh, new point donation, logout) through a mix of custom wrappers, imported from inconsistently named packages. The payment transaction callback is one of them. All of them should use the standard AndroidX local broadcast mechanism, so the wrappers no longer have to be kept in sync.

In the payment callback, a finished Midtrans transaction triggers a broadcast. If `methods.type` is 0, it sends "BROADCAST_CART". Otherwise it sends "BROADCAST_NEW_POINT_DONATION" with a "message" extra taken from `please_check_your_transaction`. Both go through `LocalBroadcastHelper.getInstance(methods.activity).sendBroadcast(...)`, imported from a `localbroadcast` package. Elsewhere the same idea is spread over `broadcast`, `events` and `app.broadcast` packages, with `send`, `sendAction` and `getManager` variants. That is a lot of surface for what the AndroidX class already does.

This file already builds its own `Intent` and calls `sendBroadcast`. So I only need to swap the import for `androidx.localbroadcastmanager.content.LocalBroadcastManager` and change the `getInstance` call sites. The actions, the extra and the type branching stay the same. The other callbacks need the same swap, plus an `Intent` import where they relied on `BroadcastSender`. The receivers probably register through the wrappers too, and they still need a look. If registration and sending end up on different manager instances, the broadcasts would silently be lost. A test should check that a receiver registered on `LocalBroadcastManager` gets each action, with the message extra intact.